Restart handling in the volatile cached FIFO state list has two problems. Marking entries as restart entries, and rolling that back, touches the process list with no synchronization while other threads may be adding entries. Entries added while the protocol state is 1 also drop their pre-allocated status. Both should be fixed so the list state stays consistent.

In the prepare-for-restart path, the code loops over processList and sets isRestartEntry to true. The rollback adapter it registers loops again to set the flag back to false. Neither loop holds internalLock. Elsewhere, when getProtocollState() is 1, the code adds a new ProcessDataMemory under internalLock, so a restart loop running at the same time could see a concurrent modification or a half-updated list. I'll wrap both loops in internalLock.lock() with unlock in finally. The existing add site uses plain lock and unlock; I'll leave that as it is. Locking the whole loop is simpler than copying the list, and the loop is cheap.

The same add hardcodes false for the last constructor argument. The nearby isPreAllocated value is what that slot should carry, so pre-allocated entries added there are currently recorded as not pre-allocated. I'll pass isPreAllocated instead. A test should add a pre-allocated entry while the protocol state is 1 and check that it keeps the flag. Another test should run prepare-for-restart and rollback while adds happen concurrently, and expect no exception and consistent flags.